Several places in the codebase gate behavior on raw Android API level numbers such as 23, 26 or 28, and pass raw integers as intent flags. Readers have to decode these by memory. The wanted outcome is that these checks name the platform versions and flags they mean, with behavior unchanged.

In RootViewFinder, the lookup of the window decor class and the popup decor class both branch on `Build.VERSION.SDK_INT >= 23`. That selects `com.android.internal.policy.DecorView` and `PopupWindow$PopupDecorView` instead of the older names. API 23 is Marshmallow, so `Build.VERSION_CODES.M` has the same value. Swapping it in keeps the comparison operator and the boundary exactly as they are, and it says why 23 matters. I leave the class-name strings and the reflection fallbacks alone. They are what the version check chooses between.

The same sweep covers other helpers. Those comparisons become `P` (28), `JELLY_BEAN_MR1` (17), `O` (26) and `LOLLIPOP_MR1` (22), keeping `>`, `>=` and `<=` as they are. The literal 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Each constant has to equal the literal it replaces, or the boundary moves. The compile SDK must also define every constant used. A test should confirm that devices just below and just above each boundary still take the same branch.